In postLogin, the system clock is imported under the alias Instant, and that name is easy to mistake for the timestamp type that lastReviewPrompted now holds. Imports across the codebase are moving to real kotlinx names, and postLogin should state plainly that it records the current clock time.

Right now postLogin imports kotlinx.datetime.Clock.System under the alias Instant. After syncing analytics and captures and applying memory settings, it stamps lastReviewPrompted on the onboarding data store with Instant.now(). The call works, but the alias hides that this is a clock read, not a constructor or factory on the Instant type. Elsewhere OnboardData's lastReviewPrompted field is being retyped to kotlinx.datetime.Instant. Once that is done, a local alias with the same simple name as the field's type reads badly. It could also clash if this file ever needs the real Instant type.

I'll import Clock directly and call Clock.System.now(). That keeps the value and type the same and only makes the name honest. Behaviour should not change, because the same System.now() is called. The catch block around postLogin still logs failures. A test could check that after postLogin, lastReviewPrompted is no longer the default Instant.e and is close to the current time.